When the settings can't be written to a temp file while the state manager is being parcelled, the parcel lacks the expected File entry. Restoring from that parcel then misreads or crashes rather than failing cleanly. Restoring should handle a missing settings file gracefully, and the writer should not leak the stream.

Today writeToParcel writes the mode, then tries to dump the bytes into a temp file and writes that File with writeSerializable. If anything throws an IOException, the catch only prints the stack trace. So the parcel has no File entry at all, and the reading constructor's readSerializable then reads whatever follows, or nothing. Also, if write throws, the BufferedOutputStream is never closed, leaking a file handle.

I want the parcel layout to stay fixed, so in the catch I write a null serializable. The reader then always finds a slot. When it gets null, it throws an IOException, so the existing error handling in that constructor takes over instead of a NullPointerException from new FileInputStream. I wrap the write in try/finally so the stream always closes. One edge case remains: if writeSerializable(tempFile) itself were to throw after succeeding partially, the null could follow a partial write. That is unlikely for a File. A test should force the write failure, unparcel, and confirm that the reader takes the IOException path.